The app-open ad code is split across two separate holder types. The dismiss callback still expects the older manager while the splash ad and load callbacks work with the application's other holder. All app-open ad handling should share one holder, so loading, showing and reloading stay consistent.

Right now AppOpenAdCallback stores its manager as MyApplication.AppOpenAdManager and takes that type in its constructor, next to an AdLoadListener and an Activity. Meanwhile the splash ad becomes a subclass of MyApplication.AppOpenAdHolder. AppOpenLoadCallback gains an owner-based path that writes appOpenAd, isLoading and loadTime on the holder. OpenAdDismissCallback and AppOpenFinishListener move to AdLoadListener.onComplete. A callback still typed against the manager would either not accept those holders or act on separate state. I change only the declared type of the field and of the constructor parameter. I keep the name manager so the rest of the class can stay as it is, though the body probably still needs a look to make sure every member it touches exists on AppOpenAdHolder. I prefer this to adding an adapter between the two types, which would keep two copies of ad state in sync.

Every place that constructs AppOpenAdCallback now has to pass a holder, probably from MyApplication, and those callers still need checking. A test should confirm that dismissing the ad through this callback clears the holder's ad and showing flag. It should also confirm that the listener completes and that a follow-up load starts on that same holder.